On the passenger pickup time screen, turning the day, hour, minute or AM/PM wheels does not tell anyone what time is now chosen. The screen's time-changed listener is only fed when the time is set from code, so the rest of the screen can go stale. When a wheel comes to rest, the listener should receive the time the wheels now show, with seconds cleared.

PickupTimeWheels already holds a timeChangedListener and offers setTime for pushing a value into the wheels. Nothing goes the other way, though: nothing reads the wheels back into a time, so a user's scroll never reaches the listener. I'll build the time from the wheel positions. I start from the chosen entry in days and set the hour. In 24-hour mode that is HOUR_OF_DAY from the hour wheel position. In 12-hour mode it is HOUR plus AM_PM, with AM at index 0. The minute is the minute wheel position times minuteInterval, and seconds and milliseconds are zeroed so equal choices compare equal. If the day wheel's position falls outside days, for example while the list is empty, I fall back to the current time instead of throwing.

The listener is stored untyped, so I cast it to Consumer<Long> in the same way the setter already treats values. The wheels' "item selected" callbacks, set up elsewhere, still need to call the new hook. A test should check 12-hour PM, where hour index 0 means 12 PM, the 24-hour path, minute-interval scaling, and the out-of-range day fallback.